When adding a column in the OLE DB field definition dialog, choosing a LOB type such as CLOB or BLOB does not reliably let the user pick a size unit (K, M, G). Picking a unit and then going back to bytes, or switching to a non-LOB type, still leaves the old unit letter on the added column. The unit list should be usable for LOB types. The column should get the chosen letter only for a LOB type, and none for bytes or for non-LOB types.

Today, selecting a LOB type in the datatype handler turns on only lUnit. cUnit keeps whatever enabled state it had, so the user may not be able to choose a unit at all. The cUnit item listener sets the unit field for indices 1 to 3 (K, M, G). For index 0 it does nothing, so after choosing M and going back to bytes, the field still holds "M". When the row is built, unit is added without any check. A CLOB set to M and then changed to VARCHAR therefore comes out as "VARCHAR 10 M". cUnit is also built as a bare new SmartCombo, separate from the length field. tLength appears to supply a magnitude combo through getMagnitudeCombo, and using that probably keeps the unit list's entries consistent with what the length field expects.

My fix has four parts. The datatype handler enables cUnit alongside lUnit. Index 0 clears unit to "". cUnit comes from tLength.getMagnitudeCombo(). The row gets unit only when selectedType.isLobType(), and "" otherwise. I gate the value when the row is built instead of resetting unit on every type change, because that rule holds whatever order the user clicks in. The test covers three cases with length 10. CLOB with index 2 gives "CLOB 10 M", and the unit list must be enabled. BLOB set to index 2 and then back to 0 gives "BLOB 10 ". CLOB with M and then VARCHAR gives "VARCHAR 10 ".